The search screen's tests only cover the case where the server answers. Nothing checks what happens when the server is unreachable. We want a test showing that, offline, the search page still shows the hot keywords and the search hint from the last successful load. Without it, a regression in the offline path could ship unnoticed.

SearchActivityTest already checks the hot keywords, the hint, searching and history against a live stub server. It never asserts what the screen shows once that server is gone. The app probably caches the hot-keyword response, but no test fixes that behaviour. My plan is to let the existing activity load first, waiting until fluid_hot has 4 chips so the cache is filled. Then I record the port, stop the server, build a fresh SearchActivity and idle the main looper. The new activity's fluid_hot chips should equal the earlier ones, and the EditText hint should be one of those keywords.

The other tests in the class expect a running server. So I restart a new StubServer on the same port inside a finally block, which keeps a failed assertion from breaking them. That needs a StubServer import. I compare chips with the existing chips helper instead of hardcoding words, so the test follows whatever the stub serves. I am adding the same stop-and-restart pattern to BookDetailActivityTest for its load-error case.